The player list popup reads the play mode from the general-purpose preferences object, which stores all app settings together. Play mode and the current playlist index should be kept in their own dedicated store so player state is isolated. The popups still need to show the right icon and label.

Right now initPlayMode in NewPlayerListWindow calls Preferences.getPlayMode() twice. The first call sets the drawable level on ivPlayMode, and the second picks the label text for LOOP, SINGLE or SHUFFLE. Play mode is moving out of the shared Preferences into a small settings class of its own. That class keeps its own SharedPreferences file, initializes lazily from AppContext, and offers getPlayMode() as a thin alias of getPlayModeCode(). It also holds the saved playlist index. Because the alias keeps the same method name, the popup only needs the import swapped and the two calls repointed. I keep the rest of the method as it is rather than rewriting it to use the code-named getter.

PlayerListWindow needs the same swap. I still need to check that every writer of the play mode, probably the service and the player screen, goes through the new store. Otherwise readers here would see stale values. The new store's file starts empty, so getPlayMode() returns its default of 0 until something saves a mode, and any mode already stored in the old Preferences would probably not carry over. I still need to check that this is acceptable or add a migration. A test should save a mode code and confirm getPlayMode() returns it, and check that the default is 0 when nothing has been saved.